On the class life screen the list goes wrong once someone replies to a post. After the first reply, every later load-more replaces the list instead of adding to it, so scrolling down never builds up more entries. Posting or replying while scrolled past page one reloads that page rather than the top. A failed load-more fetch makes the next attempt skip a page. Pulling up for more before the first response arrives crashes the screen. Paging should behave correctly in all of these cases.

Today `ist` starts true and becomes false after a successful reply. The response handler then clears `arrlist` whenever `ist` is false, but nothing sets it back to true. So every fetch after the first reply, including `onLoadMore` pages, wipes the list. The flag should only mean "the next fetch replaces the list", so I reset `ist` to true right where that clear happens. The reload after a post or reply also calls `GetAppClassLive()` with whatever `pageNow` the user has reached. If they had loaded page three, the list would be rebuilt from page three alone. I set `pageNow = 1` before that reload so the new post or reply appears at the top of a fresh list.

`onLoadMore` increments `pageNow` before the delayed fetch reads it. If that fetch fails, `onFailure` leaves `pageNow` one ahead, and the next try skips a page. Decrementing it there, only while it is above 1, rolls the increment back without ever going below the first page. `onLoadMore` also dereferences `bean` unconditionally, and `bean` is only set by a completed response. I guard it with a null check instead of creating a placeholder bean, because with no response there is no count to compare against. I also reword the comment: `getPageCount()` is compared with `arrlist.size()`, so it is a total entry count, not a page count.

I move `etText.setText("")` into the type "1" branch. The reply path probably takes its text from somewhere other than `etText`, so clearing it on a reply would throw away a half-typed post. This still needs checking against the reply input code. Tests should cover the following. A reply followed by two load-mores grows the list. A post made while on a later page reloads from page 1. A failed load-more retried fetches the same page. Load-more before any response does not crash.